When the request layer hands the list loader a null result, the request just ends: the caller gets no callback and waits forever. Callers should always hear back, with an error for a null result. Also, a successful update should reach the caller only after the request's cleanup has finished.

Right now the response lambda returns early on a null `httpResult`, so `solidCaseCallback` never fires. I want that path to go through `deliverResult` with `CODE_RESPONSE_NOT_OK` and a null result, so it ends in the caller's error callback. I still need to check that `deliverResult`, and the stat reporting it probably does, cope with a null `httpResult`. The success path already calls `reportStat("200", null)`, which suggests null is tolerated there.

The second problem is that `onUpdate(holder)` runs inside the try block. It fires before the finally block's `HttpSuit2.getInstance().cancel(requestUrl)`. Any exception the caller's code throws would probably be caught by the surrounding handler and reported as a load error after the caller has already received an update. I'll keep the built holder in a local and call `onUpdate` after the try/finally. That way cleanup happens first and caller exceptions are not mistaken for response failures.

Tests should cover three things. A null result yields exactly one error callback. `onUpdate` is called once, with the holder, after cancel. A throwing `onUpdate` produces no error callback.